A read-only edit field can still have its text changed: anything inserted into it, for example by a paste or a direct change to its text, stays there and becomes the control's value. A read-only field should keep the text it was given, both on screen and as its value.

In EditControl's TextWatcher, an edit is reverted to value2 only when persistText is on. A read-only field may block typing, but its Editable can still change, and that change then reaches the control's value. I could try making the view non-editable, such as clearing its key listener. That would not stop a change made straight to the Editable. So I am extending the existing revert path to cover readOnly as well. That path already cuts value2 to the length limit first, so the reverted text fits the LengthFilter. Its setText re-enters the watcher, which then finds the text equal and goes on normally.

For that to work, value2 must hold the last accepted text, so the watcher now sets value2 = newTxt on each accepted change. The initial load of a read-only field must not be reverted. I still need to check whether value2 is set before the first setText. The test sets PGDMND = 1 for control 102, which per the test's intent makes it read-only. It then inserts "XXyy" at position 0. It should pin down that both the view text and findControl(102).getValue() are still "Edit".